Logging across the app still goes through the old Logger in commons, which has a scattered set of method names (logUiTap, debug, log, error, e, d). Move this fragment's dismiss logging onto the app's common logging utility, so every call site uses one consistent API and the old Logger can eventually be retired.

When the dialog is dismissed, CreateCalendarEventFragment's onDismiss calls super, then logs a UI tap through Logger.logUiTap with the class name of preorderNavigation, then restarts the navigation. Many files are moving from Logger to AppLog in utils at the same time. AppLog seems to offer only level-based calls (d, i, e). I expect no tap-specific method, so I am not adding one just for this call. I use AppLog.i and put a "tap: " prefix on the message, which keeps these entries easy to find. The order stays as it is: super, then the log, then preorderNavigation.restart().

The import of commons.Logger has to become utils.AppLog, or the file won't compile. The other call sites need the same switch, mapping debug, log and d to d, and error and e to e. Whatever logUiTap did besides writing a line, such as analytics, is probably lost, and I still need to check that before Logger is deleted. A test should pin that onDismiss still calls restart on preorderNavigation.